The fingerprint capture activity tests start their screens but never destroy them. Each activity's scanner work probably keeps running after its test ends and can leak into later tests. Every test should close the screens it started, so tests run independently and predictably.

Right now the Morpho test's start helper calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing can pause, stop or destroy the activity afterwards. The scanner threads the activity starts likely keep running into the next test. The other capture tests (Futronic, generic, Tazpad, Abetree) have the same problem. Abetree is the only one that returns the controller, and its tests never use it beyond get(). Fixing each test class by hand would repeat the same controller bookkeeping everywhere. So I'm moving it into TestSupport: start builds the activity, records the controller in a shared list and returns the activity. destroyStarted then runs pause().stop().destroy() on each one and clears the list.

In this file the start helper becomes a call to TestSupport.start. I add an @After method that calls TestSupport.destroyStarted. The activity built for UsbDeviceBroadcast in permissionAsked still goes through buildActivity directly, so it is not tracked. I think that is fine, because it only asks for permission. A controller whose activity has already finished may throw during teardown. That case is caught and ignored. Clearing the list matters, because the same static list is shared across every test class.